The private date-range helper in OffersPageMapper has parameters named range1 and range2. Those names do not say which one is the start of the offer's validity and which one is the end. Callers are easy to mix up and the code is hard to read. The helper should say plainly which argument is the start and which is the end, and its output must not change.

At the moment renderRange takes range1 and range2. It parses each one at the start of the day through DateTimeParser, formats both, and joins them with a bare "-" as "$shortDate1-$shortDate2". Nothing in the names says which argument is the validity start, so anyone reading a call site has to guess the order, and a swapped call would still compile. I am renaming the parameters to validFrom and validUntil and the locals to shortStartDate and shortEndDate. The order of the output follows from the names.

I am changing names only, not behaviour. The parsing, the formatting and the separator with no spaces all stay as they are, so the rendered string is unchanged. The function is private and positional calls do not depend on parameter names. Still, I should check the call sites in this class to confirm that the start date really is passed first, because the new names make that claim. Any existing mapper test that checks the rendered range should keep passing. If no such test exists, it is worth adding one that pins down "start-end" order.